The multi-choice prompt dialog no longer fits the reworked prompt framework. The shared prompt base class, the dialog builder and the prompt callbacks have all been renamed or restructured, so this view no longer builds against them. Bring it in line with the new API the other prompt views use, and keep its behaviour exactly as it is. Confirm must still confirm. The negative button and cancelling the dialog must still reject, never dismiss. A recreated dialog must still show the choices the user already selected. Nothing should happen when no prompt is attached.

Today this view defines its button listeners by subclassing `PromptViewBase.ClickListener`, and its selection listener by subclassing `PromptViewBase.ChoiceListener`. It forwards user actions by calling `confirm()` and `reject()` on the `MultiChoicePrompt`. It builds the dialog through the `promptDialogBuilder` property, using `setPositive`, `setNegative` and `setChoices` with `it.selections`. The base class and the prompt types have been reworked, so each of these calls now points at something that has a new name or a new shape.

The cause is the framework rework, not a bug in this view. Prompt callbacks now say what the user did: `onUserConfirmed()`, `onUserRejected()` and, where relevant, `onUserDismissed()`. The builder is obtained through `getPromptView()` and exposes `setPositiveButton`/`setNegativeButton`. Click listeners are referenced directly as `ClickListener`, and the choice listener is now `PromptChoiceListener`. Selections are read through `getSelections()`. I'm adapting the call sites directly rather than adding forwarding shims to the old names. Shims would keep two vocabularies alive, and the sibling views are moving to the new names too.

The semantic mapping is what matters. Positive maps to `onUserConfirmed()`. Both the negative button and `onCancel` map to `onUserRejected()`, not `onUserDismissed()`, because the comment in `cancelPrompt` says neither path dismisses. That differs from `InteractiveContentPromptView`, which maps its cancel paths to `onUserDismissed()`. The null-prompt guards stay: the selection listener returns early, and `onCreateView` falls back to the superclass view. The title is still upper-cased with `Locale.ROOT`. The button resources passed to the builder are the same ones as before; only the method names change.

The same migration is needed in `InputTextPromptView`, which also moves to `InputTextConfirmationPrompt` and `updateText`. It is also needed in `UserAckFragment`, where `setConfirmText` becomes `setMessage`, in `PermissionPrePromptFragment`, and in `InteractiveContentPromptView`. Tests should pin down four things. The positive button calls `onUserConfirmed()` exactly once. The negative button and dialog cancel each call `onUserRejected()` and never `onUserDismissed()`. A recreated view passes the prompt's current selections into `setChoices`. Creating the view or toggling a choice with no prompt attached neither crashes nor calls anything.